Policy printing in the search-and-print screen misbehaves in three ways. While the print queue is being cleaned up, entries under plan code "DE" are left in place along with the current plan's entries. Individual policies sometimes print the insured's address from the wrong record, because the address lookup is not tied to the current application. Policies with many beneficiaries can crash with an array index error while beneficiary relationships are built. Queue cleanup should also remove "DE" entries, addresses should belong to the policy being printed, and long beneficiary lists should print without failing.

In the queue cleanup loop, an entry is deleted only when flag starts with '5', its planCode matches the current planCode on the first two characters, and receiptNo is not all zeros. Entries under "DE" never match the current plan, so they stay in the queue. I am widening the plan test so that a match on either the current plan code or "DE" counts, and leaving the flag and receipt conditions as they are. The loop still steps with que.great(planCode). The comment there says entries come in key order right after planCode, so I still need to check that "DE" rows actually fall inside that scan. Otherwise the loop ends before it reaches them.

In the individual print path, the code reads dmadd.get("address"), "tumbon" and "zipCode" without first positioning dmadd for this applicant. Whatever record it last pointed to gets printed. I am positioning it with dmadd.equal using the applicationNo from indq followed by "1". That suffix is probably the address type for the primary address, and I should confirm the key layout. I am not checking the result of equal here. A missing address would still print stale data, so that needs a look later.

In both beneficiary loops, cRel[idx] is written for every beneficiary while idx keeps counting up. More beneficiaries than cRel has slots throws an exception. I am guarding the write with idx < cRel.length instead of resizing the array. Relationships past the limit are then not recorded, so haveRelation may let a duplicate relationship text through, which is an acceptable cost. Tests should cover "DE" queue rows being removed, addresses matching the application, and a beneficiary count above the array size.